The fake backend's API classes that the app tests use have names that say nothing about what they serve. CoreApi, MainApi, TabsApi and Screens2Api tell a test author nothing about where user profiles, banners, skills, posts or uploads live, so people have to dig through the backend code to find the right class. Each class should be named for the endpoints it fakes, and every test should refer to it by that name. Tests must keep the same behaviour. The goal is that a new test can be written without hunting for the right stub.

The tests in this screen suite reach into the fake server through `Backend.api(SomeClass.class)` to set up state and then check it. `MainApi` holds the banner map and the `banner(...)` helper, which the launcher test uses to seed the "开屏" banners and count pager pages. `CoreApi` exposes `user(id)`, a mutable profile map. Tests set `nick_name` on it, and the location test reads `log` and `lat` back from it. Elsewhere, `TabsApi` holds services, follows, posts, cates and skills, and `Screens2Api` holds `paySwitch`, `uploads` and `register`. The names are arbitrary groupings. "Screens2" in particular gives no clue, and "Core" hides the fact that it is about users (and probably rooms).

I am renaming the classes rather than splitting or merging them. The state each one owns stays exactly where it is, so every test keeps its behaviour and the move is mechanical. The new names are `UsersAndRoomsApi`, `BannersApi`, `SkillsAndSquareApi` and `UploadsAndSearchApi`. They describe the endpoint families each fake answers. I considered splitting the fakes into smaller per-endpoint classes. That would change how `Backend` registers handlers and risk behaviour drift, and the problem here is only discoverability.

In this test I swap the two imports and the four call sites: the banner seed, the banner count check and the two `user(...)` lookups. Assertions, user ids and wait conditions are untouched. The same substitution is needed in the mine-tab, home-tab and true-verify tests, including local variables typed as the old classes and the `register(Backend.get())` call in a finally block. The backend module itself has to rename the class files. Any place that registers them with `Backend` probably needs updating too, and I still need to check for other references such as server routing or any other test sources.

No new test is needed. The existing suites are the check: the banner count equal to the pager's adapter count, the profile fields after location upload, the nickname shown on tabs, the paySwitch flow. They should all pass unchanged. A compile failure from any leftover old name is the main risk, and building the test sources will surface it.